The sprite factory methods in Juego (createSpriteRojo, createSpriteAzul, createSpriteAmarillo, createSpriteVerde) store each new ball in a throwaway local and pad it with blank lines. They should read cleanly and uniformly, with no change to what they create or return.

Right now each of the four private factories in Juego builds a ball, BolasRojas, BolasAzules, BolasAmarillas or BolasVerdes, passing this, then assigns it to a local variable and returns that variable. The local serves no purpose, and the azul and verde versions are padded with stray blank lines, so four methods that do the same thing look different. I want each one to simply return the newly constructed object. That keeps the same constructor call with the same argument and the same return types, so callers are not affected. I am not folding the four into one generic helper, because each method returns its own concrete type.

This is cleanup only and needs no new test. The point is that every colour still produces a fresh instance built with the game as its argument. In the same spirit, the cast on the findViewById result for juego in MainActivity can go, since the generic return type already supplies Juego.